The intercom parameters still wrap the device's camera in the old `TalkCameraData` model, even though device talk now uses `DeviceTalkCameraData`. The Oblatix device intercom param should build its camera data with the new model, in line with the IP device intercom param. That keeps the talk path's types consistent across device kinds.

Right now the secondary constructor of `OblatixDeviceIntercomParam` takes a pair of device and optional camera. It converts the device with `GlobalHolder.convertDevice`. If the camera is present, it runs it through `GlobalHolder.convertCamera` and wraps it in `TalkCameraData`. If the camera is null, it falls back to `TalkCameraData(OpenCameraData(CameraInfo()))`, so the second element of the pair is never null. The call passes an empty string, channel 1 and null for the other argument. `IPDeviceIntercomParam` is moving to `DeviceTalkCameraData`, so this class has to move with it, or the two intercom params will hand different camera types to the talk code.

The fix is a straight swap of the import and of both wrapping calls, including the null fallback, plus the KDoc that names the type. I keep the `let`/elvis shape and the default `CameraInfo`, and I leave the channel and other arguments alone. I still need to check that `DeviceTalkCameraData` accepts whatever `convertCamera` returns as well as an `OpenCameraData`, and that the declared type of the pair's second element in the primary constructor allows it. A test should pin down both branches: a non-null camera comes back wrapped and converted, and a null camera still yields a non-null `DeviceTalkCameraData` around a default `OpenCameraData`.